ScanQRFragment no longer compiles against the shared UI controller. The base fragment now exposes the controller as a property instead of a getter method, and the progress-bar call uses different parameter names. Update the toolbar setup and the progress show/hide calls to match, so the exit-gate scan screen builds and behaves as before.

Right now setUpToolbar and the displayProgress/hideProgress helpers reach the controller through getUiController(). They pass visible and label to displayProgressBar. The shared controller API has moved on. The controller is now reached as the nullable uiController property, and displayProgressBar takes isDisplayed and loadingMessage. The old call sites therefore fail to resolve. The same rename runs through sibling fragments such as DamageDetailsFragment and IdentifyVehicleFragment, so I follow that form rather than adding a local getter shim that would keep the old name alive.

The behavior stays the same. Each call is still null-safe through ?. so nothing runs when no controller is attached. The progress label is still R.string.retrieveVehicleProgressTitle for both show and hide. Because I use named arguments, the compiler checks the new parameter names. A quick check should confirm that the progress bar appears during vehicle retrieval and disappears afterward, and that the toolbar still shows the back arrow and the exitGateTitle.